The account screens give wrong or no feedback in several cases. On email registration, a malformed email shows "Invalid phone number". When the account service rejects a request for any reason other than "account already exists" (password too short, code requested too often, wrong verification code), the email and phone registration screens and the forgot-password screen just close the loading state and say nothing, so users can't tell what went wrong. Also, the "registration succeeded" broadcast carrying the new username goes out to any app that listens for it. It should reach only this app.

Today `Activity_Register_Email` checks the email with `CommonUtils.isEmail`. On failure it alerts `R.string.phoneFormatError`, which is plainly the phone string reused by mistake. In its `onError`, only the code "USER_NAME_IS_EXIST" produces an alert. `Activity_Register_Phone` behaves the same way. Its register `onError` reacts only to "IS_EXISTS", and its `getValidateCode` callback has an empty `onError`. `Activity_ForgetPassword` dismisses its dialog on error and leaves the user on the screen with nothing to read. In all of these, the error string the service passes to `onError` is dropped.

The fixes are small. The email check should alert `R.string.emailFormatError`. I'm assuming that string resource exists, or I add it as "Invalid email address". In each `onError`, the existing duplicate-account branch keeps its localized message, and I add an else branch that calls `alert(error)` with the service's text. The send-code error handler in the phone flow and the forgot-password handler get the same `alert(error)`. I could map each service code to its own string resource, but I don't know the full set of codes the service returns. Showing its text covers cases like "The password is too short", "Too many code requests, try again in a minute" and "The verification code is incorrect" without me guessing codes. I keep the two existing special cases because their codes differ between flows ("USER_NAME_IS_EXIST" and "IS_EXISTS") and they already have a translated message.

For the broadcast, both register screens send "com.evvelin.jyd.register_success" with a "username" extra before calling `finish()`. Adding `setPackage(getPackageName())` limits delivery to this app. The login screen's receiver should still get it, probably because it is registered dynamically inside the same app. I'll check that it still fills the username field. The code has to be edited in both activities.

Edge cases matter. The email form's `isEmptyStr` check means a three-character password passes local validation and reaches the service. The tests rely on that: the service's "too short" text must appear, and the user must stay on `Activity_Register_Email`. The phone form validates its code only on the service side, so a code of "1" with matching passwords has to produce the incorrect-code message. Sending a code twice in a row has to produce the rate-limit message. Forgot-password with a wrong code has to stay on `Activity_ForgetPassword` and show the message. After that, entering the real code still has to succeed.

`AccountJobsTest` needs updating to pin these down. The email-format case should expect "Invalid email address". A short-password step should expect the service's message and no screen change, and the successful registration that follows should still land on `Activity_Login` with the email filled in. To check the broadcast is scoped, I read `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and assert that the last intent's package is "com.evvelin.jyd". The phone test gets the immediate second `btnSendCode` tap and the wrong-code step. The forgot-password test gets the wrong-code step before the correct one.

These expectations depend on the fake `TuyaCloud` returning exactly those message texts and enforcing a resend limit. I'll confirm that fake before relying on the assertions. I'll also check that `alert` has an overload that takes a raw String as well as a resource id.